The usage information screen no longer compiles. Its layout's data-binding variables and spinner view ids were renamed, and the fragment still refers to the old ones: the view model variable, the two drop-down adapter variables, and the license-type and prefecture spinners. Several other fragments have the same problem with renamed binding classes and variables. The screen should build again and behave as before, with the correct adapter, initial selection and event-driven selection on each spinner.

Right now the fragment assigns `binding.viewModel`, calls `setLicenseTypeAdapter` and `setPrefectureAdapter` with a fresh `UsageInformationDropDownAdapter` each, and reaches the spinners as `spinnerLicenseType` and `spinnerPrefecture`. It does this in `onResume`, in the prefecture-selection subscription and in the license-type index subscription. The layout probably now exposes `compactFilterModel`, `firstFilterModel`, `secondFilterModel`, `spinner` and `spinner2` instead, so none of those references resolve.

I'll keep the same flow and only point each reference at its new name. I'll also use explicit setter calls rather than property assignment, the same way the other fragments in this sweep do it (`setViewModel`, `setItem`, `setSettings` and so on), so binding code reads the same everywhere. The risky part is the mapping. The generic names don't say which spinner is which, so I'm assuming `spinner`/`firstFilterModel` are license type and `spinner2`/`secondFilterModel` are prefecture. I still need to check that against the layout XML. If the pair is swapped, it still compiles but puts `licenseTypeIndex` on the prefecture list. `viewModel.load()` must still run after the model and lifecycle owner are set, and that order doesn't change.

A test should open the screen with known `licenseTypeIndex` and `userAddressStateIndex` values and check that each spinner shows the right item after resume. It should also fire the select-prefecture and license-type index events and check that only the matching spinner moves, and that `userAddressStateIndex` is updated. The other fragments with renamed bindings just need to build and bind their models.